The "next favorite event" lookup sometimes returns a later event rather than the soonest upcoming one. That happens because the query has no ordering, so the result depends on SQLite's row order. It should always return the earliest-starting matching event after the given timestamp.

In FavoriteDao_Impl, getNextFavoriteEvent builds a query that selects events matching the favorite flag with start_date_in_millis strictly greater than currentTimestamp, then applies LIMIT 1. There is no ORDER BY, so the single row returned is whichever one SQLite reaches first. That usually follows insertion order or index layout and is not guaranteed to be chronological. Callers asking for the "next" favorite can therefore get any future event. The fix is to sort by start_date_in_millis ascending before the limit. Filtering with a MIN subquery would also work, but it is more awkward for returning the full row.

The strict greater-than comparison stays unchanged, so an event starting exactly at currentTimestamp is still excluded. Ties on start time still resolve arbitrarily. This class looks like generated DAO code, so the @Query annotation on the FavoriteDao interface probably needs the same ORDER BY, otherwise regeneration would drop the fix. A test should insert several future favorites out of chronological order and assert that the earliest one comes back. It should also check that past events and events with the other favorite value are skipped.